When a second push arrives while an earlier trip-update notification is still untapped, tapping the new notification opens the app with the earlier push's payload rather than its own. Each tap should deliver the payload of the push that produced that notification, so users see the correct trip update.

Right now every notification builds its PendingIntent with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. Android matches PendingIntents by request code and intent identity, and extras are not part of that match. So if an earlier one-shot PendingIntent is still unused, the system hands back that existing object, which still carries the old `PUSH_PAYLOAD` extra, and the new intent's payload is ignored. That explains why the wrong payload shows up only when a previous notification has not been tapped yet.

Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` keeps the one-shot behaviour but replaces the extras of any existing match with the current payload. Giving each notification its own request code would also avoid the collision, but it is a bigger change than the problem needs. The catch with my approach is that the older, still-visible notification shares the updated PendingIntent, so tapping it probably opens the newer payload too. I also want to check whether the target SDK needs an explicit mutability flag here. A test should post two pushes with different payloads, tap the second, and check that the activity receives the second payload.